The null-check and uninitialized-property calls in this handler go through the opaque helper `p2.b0.c.l`, through single-letter methods like `e` and `l`. Readers cannot tell what each call does. They should use the readable Kotlin intrinsics helpers instead, matching the rest of the codebase, with behavior unchanged.

Right now `SetupOptionSelectedHandler.f` casts its argument to `GenericOptionsDialog.Option` and calls `p2.b0.c.l.e(option2, "option")`, which acts as the parameter null check. On the path where the dialog reference is missing, it calls `p2.b0.c.l.l("dialog")` and then `throw null`. The meaning is only implied by the call site. The same pattern appears across other classes, such as `ResetPinViewModel`, `PhotoConfigEditViewModel` and `DeleteHomeResponseHandler`, and those are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow the same mapping so the codebase is consistent.

The mapping is `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. Other files also use `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, but this file needs only the first two. I keep the trailing `throw null` because the helper's return type doesn't tell the compiler the path ends. I'll keep the fully qualified name inline and leave the class's `p2.b0.c.m` superclass and `p2.b0` interface untouched, so the change stays narrow.

A test should confirm that a null option still throws naming "option", and that the "Edit" and "Delete" paths still dismiss the dialog and return `p2.u.a`. It should also confirm that a missing dialog raises an uninitialized-property error naming "dialog".